When a picture is sent in a group chat and the upload server fails, the message seems to stay in the sending state forever. The upload error is caught and printed, and nothing goes out over the IM relay. But the chat list never shows that the picture did not get through, so the user cannot tell whether to wait or resend. A failed upload, whether for a picture or for audio, should leave the message visibly marked as not sent, both in the list and in what is kept.

In MsgManager, the picture path and the audio path both upload on a pool thread. The picture path uploads the file, swaps the local path for the server's file_path, updates the row and sends. The audio path uploads, updates the row, then sends outside the try. Any exception is caught and printed. For audio there is also a return, so sendMsg is skipped. Skipping the send is right, because the local path never leaves the device. Nothing reports the outcome, though, so the message stays at 0 (sending), and that is the problem.

The list already reads send results from IM.getInstance().callbackSendMsgMap, keyed by msgId. Anything other than 0 or 1 shows as failed. So the smallest fix is to put a failure value into that map from each catch, using a named constant of 2 rather than a bare number, and to update the comments that say "nothing is sent". Adding a separate failure channel or listener would duplicate a path the UI already watches. Whether the stored row also records the failure depends on how that map is consumed, and I still need to check that.

The test routes the "/upload" endpoint to throw an IOException and then picks a picture through PhotoSelectActivity. It waits for chat_send_fail to be visible and checks that chat_right_sending is gone. It checks the last stored row for "chat1001301" has msgId 1, and that the relay sent nothing on Relay.IM. The route's failure is switched off in a finally block so other tests see a working server.